The AI make-up screen's view model no longer builds against the current face-detection, network and model-bean APIs. The face checks use opaque single-letter accessors. The upload-signing call, the submit bean's image type, the API error helper and the task result checks also no longer match what those classes expose. The screen should build again and behave as before: the same face-size, landmark and head-angle rules, the same upload, submit and polling flow. The UI also needs a way to ask whether the last face check failed because of landmarks or head angle, so it can show a specific message.

Right now the view model reads faces through unclear accessors. a() serves as the bounding box, f(n) as a landmark lookup, and c(), d() and e() as the three head angles. It gets the detector options from DetectorPresets.getInstance().getFaceDetectorOptions(). It calls signCreateUpload, builds a bare Image(), calls ApiExceptionHelper.parseAction statically, and reads isSuccess and isFailure on AiGeneratorCreativeDetail as properties. None of these match the current shapes of those classes. The sibling view models for AI background, video remove and video enhancer are being moved to the same updated APIs, so this file has to follow.

For the face checks I switch to boundingBox, getLandmark and headEulerAngleX, Y and Z. I map c, d and e to X, Y and Z because that is how the log messages and the existing comment label them. The thresholds stay exactly as they are: above 70 for X and Y and above 60 for Z rejects the face and sets faceInvalid. The landmark indices 4, 10, 3 and 9 and the "all four missing" rule also stay untouched. Whether 3 and 9 really are mouth points is worth a separate look, but changing them would alter behaviour, and that is not the goal here. The area check and the combined-rect loop in isFaceAreaValid only swap the accessor. The debug rect posting does the same.

Detector options now come from DetectorPresets.createDetector().getFaceModel(), the same call the background view model uses. It is still cached in faceDetector on first use. On the network side, the make-up upload signing becomes signImage("jpg"), which probably needs its response shape checked against how the caller reads it. The image field is now built as the nested AIMakeUpSubmitBean.Image. parseAction is reached through ApiExceptionHelper.INSTANCE, which suggests the helper is an object accessed from a non-Kotlin-friendly path; I keep the call site otherwise identical. isSuccess and isFailure become function calls in both the log line and the stop condition.

The submitted task's taskId is now nullable. Rather than spread nullability into startQueryLoop, I pass taskId ?: "". The catch is that an empty id will still start polling. A test or a follow-up should decide whether a missing id should instead post -999, like the other submit failures do.

The UI needs to tell a "bad pose or features" rejection apart from "no face" or "face too small". The faceInvalid field already records that, but it is private, so I expose a read-only accessor rather than making the field public. The KDoc has to state what the flag means. Whether the flag is ever reset between checks needs a look, because a stale true would mislabel a later, different failure. The angle branches clearly set it; the landmark branch falls outside the part I am changing, so I should confirm it does before the comment promises that.

Tests should pin down the following. A face with X or Y just over 70, or Z just over 60, is rejected and leaves the flag true; values at exactly those limits pass. A face missing all four landmarks is rejected while one present landmark is enough. Multi-face area uses the union of bounding boxes. The polling loop stops on both success and failure results, and downloads only on success.